The basket tab's fragment is named WebFragment. The name says nothing about what the screen is. It holds the cart rows, the total and the checkout button, and it has no web content. I want it named for the basket so readers of the listeners, the adapter and the tests can tell what they are dealing with.

In QuantityClickListener, both the response path and onFailure cast adapter.extra to WebFragment so they can call loadCart(). Calling loadCart() refreshes the cart and restores the quantity the server holds after a failed edit. The class itself is the basket tab: it shows the cart rows of CartAndPickerAdapter kind 0 and serves as the Callback<Cart>. "Web" is misleading, especially since ActionClickListener's case 2 opens WebViewActivity from this fragment, which makes it look as though the fragment shows web content. I'm renaming the class to BasketFragment instead of only adding a comment, because the cast sites and field types repeat the misleading name everywhere.

Because this is a pure rename, every reference has to change together. That covers both casts here, ItemClickListener, ActionClickListener, the CartAndPickerAdapter doc comment, MainActivity's import and its cartFragment field, and StartTest and CartTest. Any code reference I miss will fail to compile, though a missed doc comment would not. There should be no change in behaviour, so the existing basket tests should pass unchanged apart from the type names, and the instanceof check on the nav_basket tab pins down that the renamed fragment is the one shown.